The click listener for the new-alarm screen's four vibration radio buttons reads NewAlarmActivity.toneAdapter into a local variable at the start of every switch branch and then never uses it. Several sibling listeners in the Activity package do the same thing. The result is noise, unused-variable warnings, and a false hint that these handlers depend on the tone adapter. The listeners should read only what they actually use, and their behaviour must stay exactly as it is.

In NewAlarmOptionClickListener, onClick switches on index. Each branch checks one of the four buttons, unchecks the other three, and sets activity.vibrateMode. Cases 0 through 2 and the default also assign NewAlarmActivity.toneAdapter to a local AlarmToneAdapter that nothing reads. The default branch still catches negative and larger indexes. That assignment is a plain static field read, so it has no side effect I need to keep. Dropping those locals and the now-unused AlarmToneAdapter import changes nothing observable. I'm not tempted to collapse the switch into a loop or a table. That would be a separate refactor, and the branches set vibrateMode to different values, which I'd rather not touch here.

The same dead pattern appears in DialogDismissListener, HapticPickerListener, EditRepeatClickListener and EditOptionClickListener, reading either EditActivity.toneAdapter or NewAlarmActivity.toneAdapter. I'll clean them all together so the package stays consistent. After that, I still need to check whether anything else reads toneAdapter. If nothing does, the static field on the activities might be removable, but that needs a look first. A test should pin down, for each index including an out-of-range one, which button ends up checked and what vibrateMode becomes, so the cleanup can be shown not to alter behaviour.